The telemetry metric constants in TelemetryMetrics are declared with the generic Name type, which does not say that each entry is a named, versioned rollout carrying a version number and a flag. They should use a type that states this meaning. Callers should get the same names, versions and flags as before.

Today TelemetryMetrics declares clientTelemetry and clientNotificationTelemetry as Name instances, each built from a string key, a long version of 1L and a boolean of true. The allMetrics array groups the two. The Name type is generic and does not say that these values are versioned rollout entries. I am switching the declared and constructed type to RolloutVersion. The constructor arguments stay identical, so the keys "CLIENT_TELEMETRY" and "CLIENT_NOTIFICATION_TELEMETRY", the 1L version and the true flag do not change. allMetrics keeps the same two entries in the same order.

I am changing the type rather than adding a parallel set of constants. Two sets would let the old and new definitions drift apart. Any code that reads these fields or iterates allMetrics as Name[] probably needs updating too. That includes anything that assigns them to Name variables or passes them to methods taking Name, and I still need to check those call sites. A test should confirm that allMetrics holds exactly these two entries. It should also check that each entry keeps its key, version 1 and true flag.